The collection page reaches YourMilestonesActivity's view binding through a single shared static field. Every onCreate overwrites it, so the page can end up updating the progress bar of a different activity instance. If the page is hosted elsewhere before any YourMilestonesActivity has been created, reading the field throws. The failure path also hides that progress bar no matter which activity hosts the page. The page should touch the progress bar and error snackbar only of the YourMilestonesActivity it is actually in, and only when it is in one.

Right now CollectionFragment reads YourMilestonesActivity.yourMilestoneActivityBinding as a companion-object lateinit, so one binding is shared by every instance. The loading and success branches already check that requireActivity() is YourMilestonesActivity before touching ilLinearPb's lp_progress, but they still go through the static. If two instances exist, the last onCreate wins, and the page drives the wrong instance's progress bar. The failure branch is worse. It calls setLinearProgressIndicatorVisibility before the host check, so under any other host it reads the static. That throws if no YourMilestonesActivity has been created yet, or it reaches into an unrelated activity's views.

I'm making the binding an ordinary instance property on YourMilestonesActivity, set in onCreate. The fragment then gets it by casting requireActivity(), and only inside the existing is-checks. That ties each page to its own host. Passing the binding into the fragment's constructor is possible, but the fragment already takes userProfileInterface there, and hosts other than the activity would have nothing to pass. The cast keeps the host check as the single gate. For the failure branch, I move the progress-bar call inside the YourMilestonesActivity check next to the snackbar, so other hosts only hide the skeleton loader.

Any other code that still uses the companion form of yourMilestoneActivityBinding will stop compiling, so I need to look for those call sites. A test should host the page outside YourMilestonesActivity, with no milestones activity ever created, feed it a Failure, and expect no crash. It should also check that with two milestone activities alive, each page toggles only its own lp_progress.